The font abstraction is named `Game`, so every API that takes a font says `Game font`, which reads as if it wanted a game object. This misleads readers and anyone using reflection. Fonts should be typed under a name that says they are fonts, everywhere they are used.

TextWrapper.wrapText and wrapWord take their font as a `Game`. From the way they and their callers use it (getAscent, BitmapFont.getFont returned from SudokuScreens.getFont), that type is really the base font class. The same misleading name appears in WrappedTextLabel, WrappedTextItem, TextScroller, IconItem, the board views (Grid, PuzzleBoard, ParityConstraint, DiagonalConstraint) and the `glyphs` field of GameBoard. I could keep `Game` and add comments or a subclass alias. But Java has no type aliases, and a subclass would not fix the existing signatures. So I rename the type itself to `BaseFont` and update every parameter, field and local that refers to it. Here that means the two method signatures, with no change to how the wrapping works.

The rename has to be complete, or the project will not compile. The board constructors keep their parameter name `game`, which is harmless. FormFrameworkTest looks up constructors by reflection with `emu.cls("Game")`. Those lookups must switch to `emu.cls("BaseFont")`, or they will fail at runtime rather than at compile time. The existing tests for label wrapping, TextScroller icons and IconItem should then pass as before and confirm the renamed constructors resolve.